The fund-bean order detail screen (FundBeanDetaikActivity) has fallen behind the reworked payment flow. The base activity now expects each screen to declare its content layout. Fetching payment methods, opening the pay dialog and reporting a successful payment all carry extra information now. Because of this, the screen no longer fits the shared code. Paying from this screen should behave as it does elsewhere: load the payment methods, open the pay dialog, and on success open the credit-pay success screen. That success screen should reflect the actual payment result, including its draw, and not just the store details.

Today this activity builds a DiscountBean from the order's image and title and asks CardsVolleyHandler.getAllPays for payment methods using only the pay fee. It then opens a PayDialog with the order, the discount bean, the chosen payway and the fee. When the dialog reports success, it launches CreditPaySuccessActivity with just the discount bean and REQUEST_CODE_SUCCESS. If the dialog reports that a card is needed, it sends the user to AddBankCardActivity.

The shared pieces have moved on. The new activities in the cards package all override initContentID(), so BaseActivity probably requires it now. This screen has to return its own layout from it, which I take to be R.layout.activity_order_detail. getAllPays and the PayDialog constructor each take one more string. OnPaySuccessListener.onsucceed now hands back a PayResultBean, and startCreditPaySuccessActivity wants that bean plus a draw id.

The extra strings probably identify a shop or similar context that only the merchant-payment flow has. A fund-bean order has no such context, so I pass empty strings rather than inventing a value. How the handler and the dialog treat an empty value still needs a look. I could keep a separate success path for this screen, but using the same success screen with the real result keeps it consistent with the other payment entry points. I take the draw id from the result through getDrawId(), because the launcher asks for it separately. I also need to import PayResultBean.

The failure branches stay as they are: no success and no grant does nothing, and a grant leads to adding a card. I am relying on PayDialog always delivering a non-null PayResultBean whenever isSuccess is true, and that needs checking in the dialog. A test should confirm four things: the screen inflates through initContentID, payment methods are requested with the empty extra argument, a successful payment opens CreditPaySuccessActivity carrying the result and its draw id, and the grant case still opens AddBankCardActivity with REQUEST_CODE_ADD_CARD.